Harvests currently send nothing. Draining the store wipes the collected events before they go out, and a successful delivery wipes the whole payload, including events recorded while the send was in flight. Drained events should be sent intact, and only the delivered ones dropped afterwards.

When the payload is non-empty, HarvestStore.drain() calls harvestData.clear() and then returns that same instance. The caller therefore always gets an empty payload, and every recorded event is lost before it reaches the network. Harvester has the same fault later on: after a delivery it calls payload.clear() before removing each delivered HarvestItem. That makes the per-item removal pointless, and it also throws away anything appended since the drain, because addHarvestEvent keeps writing into this one shared instance.

Swapping in a fresh payload would change the contract that drain hands back the single instance addHarvestEvent appends to, so I'll avoid that. Instead, drain will call refresh(), which marks the current records as the batch being sent. The class comment does not mention "stop" or "start" yet, so I'll add that "stop" means the batch is dropped once it is delivered and "start" means it is kept, and I'll make sure the code matches that. In Harvester, the clear() call goes away and only the delivered items get removed. An empty payload is still returned unchanged. A test should check three things: drain returns the recorded events, delivery removes only those events, and events added between drain and delivery survive.